GameStarter refers to its own nested InstallCallback type with a redundant outer-class qualifier, which makes it noisy to read next to the rest of the code. Those references should use the plain nested name, with no change in behaviour.

Inside GameStarter, the callback field and the local `requester` copies in finishPrepare and notifyIfInstalled are all typed as GameStarter.InstallCallback. Code inside the class can name its own nested types directly, so the prefix adds nothing and only lengthens declarations. The same kind of tidy-up is happening in GameInfoFragment. There, CollapsingToolbarLayoutState and AppBarStateListener lose their outer qualifier, and the enum drops the redundant `static`, since a nested enum is static anyway.

I am only dropping the qualifier on uses inside the class. I am not moving or renaming InstallCallback, so outside callers that write GameStarter.InstallCallback keep compiling. The one thing to check is that nothing else called InstallCallback, such as an import or another nested type, takes over the plain name inside GameStarter. No new test is needed. The existing behaviour of finishPrepare and notifyIfInstalled reading the current callback should stay exactly as it is, and a clean compile is the check.